The activities built on BaseViewModelActivity still override and call initView and reach their presenter through getViewModel. The base class's lifecycle hook and accessor are now named initViews and getPresenter. Screens like the bottle detail page need updating so they compile again and keep initialising and loading their rooms as before.

BottleDetailActivity overrides initView(Bundle), calls super.initView, attaches itself, shows loading, and then fetches its BottleDetailPresenter through getViewModel() to build the ReportCallback. A listener further down does the same through activity.getViewModel() before showing loading on presenter.view. Other activities such as AddBoardActivity, StaffDiaryActivity and the Kotlin screens follow the same pattern. With the base class now using initViews and getPresenter, these overrides and calls no longer line up. An @Override on initView would probably fail to compile. If it happened to compile, the hook might never run.

I am renaming in place instead of adding a bridging initView in the base class. A bridge would leave two lifecycle entry points, and subclasses could override the wrong one. The calls to attachView, showLoading and the presenter stay as they are. So does their order, with the view attached before presenter.view is read. The remaining subclasses and any other getViewModel callers still need a check. A test should confirm that initViews runs on creation and that loading appears when rooms are requested.